Small helper classes for lists, strings and density conversion exist under inconsistent names and in several packages (app.util, app.ui.util, app.core.util), so each screen imports a different variant. Some adapter calls also use short method names whose meaning is unclear. This makes the code hard to read and easy to break when one copy changes and another does not. The chart side-panel adapter and the screens that share these helpers should all use one consistently named set of helpers from a single package. Adapter data should be refreshed through clearly named adapter methods. Behaviour should stay the same.

ChartSideAdapter binds each ChartSideInfo as a titled grid. It sets the title only when StringUtil.isNullOrEmpty says it is non-empty. When ListUtil.isEmpty says the parameter list has entries, it picks 3 columns if DefaultFlags.isDisabled() and 2 otherwise. It builds a GridSpacingItemDecoration with the same column count and DensityUtil.dp2px(getContext(), 8.0F) spacing, and adds it only once because recycled rows are rebound. Finally it hands the list to the shared ChartParameterAdapter through a method called x0. It is unclear what x0 means from its name. The imports mix app.util.DensityUtil with app.ui.util.ListUtil and StringUtil, while other screens pull ListUtil and StringUtil from app.util or app.core.util. The inconsistency is the whole problem here.

I am going to point every call site at one set of helpers in app.util: DensityUtils, ListUtils and StringUtils. I will not keep the old classes around as thin forwarding shims. Shims would leave two names for the same thing, and the drift would come back. For x0 I will use the adapter's named setList, which I expect to replace the data and notify, as x0 did. That still needs a check, because if x0 appended instead, rebinding a recycled row would behave differently.

The renamed helpers have to keep the same semantics. isNullOrEmpty and isEmpty must still treat null as empty, and dp2px must return the same pixel value. The same migration is needed in InverHoriActivity, CompanyElectricityPriceActivity and FavoriteCollectorManager, and probably other files too. A test should pin down several things for ChartSideAdapter:
- a null or empty title leaves the text untouched
- an empty or null parameter list skips the grid setup
- the column count follows DefaultFlags
- rebinding does not stack decorations
- rebinding with a new list replaces the previous parameters rather than appending to them